The working-time filter dialog spells out its filter values as literal strings in several places: "ALL_DAY", "TILL_NIGHT", "TILL_MORNING" and "TILL_TWO_HOURS". These strings are what gets saved and sent to the backend. Each one appears once where the saved selection is restored and again in each button's click handler. The same kind of duplication exists in other dialogs, such as the stars filter and logout. A typo or a server-side rename could quietly break restoring the selection or filtering. These values should have one shared definition that every dialog uses, and the dialog should behave exactly as it does now.

Today WorkingTimeDialog works with four string values. When it is built, it loops over the saved selection from filterFragment.selectedDialogFilters.getWorkingTimeFiler().getSelectedTimeFilters(). For each entry it compares the string against "ALL_DAY", "TILL_NIGHT", "TILL_MORNING" or "TILL_TWO_HOURS". On a match it calls toggleView with the matching indicator id, that same string, and true. The four click listeners on filterTime24, filterTimeMidnight, filterTimeMorning and filterTime2Hours call toggleView again with the same literals and false. So each value is typed three times in this file: once in the equals check, once as the toggleView argument when restoring, and once in the click handler. That is probably echoed wherever the request is built.

The weakness is that nothing ties these copies together. If the restore path and the click path ever spell a value differently, a saved filter silently fails to come back checked. If the API renames a value, someone has to hunt down every literal. The values are request parameters, so I want them named once in HttpUtils. HttpUtils already collects the app's HTTP-facing helpers, and other dialogs are moving their values there in the same pass. StarsDialog gets VALUE_ONE_STAR through VALUE_FIVE_STARS. LogoutDialog gets PARAMETER_COOKIE and PARAMETER_TOKEN, and its non-HTTP strings go to Constants. I'll add VALUE_ALL_DAY, VALUE_TILL_NIGHT, VALUE_TILL_MORNING and VALUE_TILL_TWO_HOURS to HttpUtils and import HttpUtils here.

I considered turning the working-time options into an enum, or keeping private constants inside the dialog. The models keep their selected filters as plain String lists, and the other dialogs use HttpUtils string constants. An enum would force changes to WorkingTimeFilter and its serialization. Private constants would leave the duplication between this dialog and whatever code builds the query. Shared public String constants are the smallest step that removes the drift.

The constants must hold exactly the strings used today, otherwise saved selections and server requests change meaning. The comment in the restore loop is about a filter value not being added twice. For that reason I'm keeping the loop structure and the true/false flag to toggleView untouched. Only the string sources change, so toggling and restore order behave the same. Other places that build the working-time query or read these values, probably in the filter fragment or request code, still need a look so they use the same constants rather than their own literals.

A test should pin each constant to its current literal, so an accidental edit is caught. It should also check that a WorkingTimeFilter holding each value restores the matching indicator as selected when the dialog opens. A click followed by a reopen should round-trip to the same stored string.